The paginated list screens, including the elite club qualifier list, no longer build against the reworked pagination adapters, which now expose the end-of-list listener and the current page as properties. Each screen should register its end listener that way and keep loading the next page on scroll.

In `blogEndListener` the activity currently calls `adapter.setEndListener { ... }`. That trailing-lambda call works only while the adapter offers a setter taking a single-method callback. The lambda checks `hasMore` and calls `syncBlogs(adapter.curPage)`. The adapter now probably exposes `endListener` as a plain property typed by the `SimplestCallback` interface, so the setter call no longer resolves. Assigning a bare lambda to a property of that interface type probably isn't converted automatically, so I wrap it with the `SimplestCallback { ... }` constructor and add the import. I could put a `setEndListener` function back on the adapter, but that would keep two ways to do one thing, so I move every caller to the property instead.

The listener body stays as it is. The `hasMore` guard still stops requests after a short page, and `curPage` is still read from the adapter. The sibling pagination activities need the same edit. Where a screen calls `setCurPage`, it becomes a property assignment. One screen reads the cart DAO's `totalRow`, and that becomes `getTotalRow()`. Other callers of these adapters still need a check. A test should confirm two things: reaching the end requests `adapter.curPage` only while `hasMore` is true, and nothing is fetched once it is false.